When the video decoder fails to configure or start a codec and then fails again after being recreated with the opposite preference, initialization carries on as if it had succeeded. The first codec is never released before it is replaced, and on teardown a failing stop skips release entirely. Native codec resources leak, and a half-initialized decoder is used. The decoder should report the failure and always free its codecs.

Right now, if configure or start throws, the catch calls createByCodec(mime, nCodecId, true) and reassigns mMediaCodec. The old instance is never released, so its native resources leak. If the retry also fails, the inner catch only logs, and it even logs e.getMessage() rather than e1's message. Init then continues and calls mMediaCodec.getCodecInfo() on a codec that is not running. Teardown has the same gap: stop() and release() sit in one try, so an exception from stop() skips release().

My fix is to release the first codec before recreating it, log e1, and rethrow e1 so the caller sees the failure instead of getting a broken decoder. Callers of this init probably need a look to check they handle the exception. In teardown I move release() into a finally block so it runs even when stop() throws.

One edge case: release() in the finally can itself throw, and that is not caught. A test should force both configure attempts to fail and expect an exception plus a release of the first codec, and should check that release still happens when stop() throws.